Event handler methods in AudioRecordFragment, and in several other fragments and activities, are marked with a homegrown subscriber annotation. Other handlers elsewhere already use a different one. The codebase should settle on the greenrobot EventBus annotation everywhere, so every handler is found and called the same way.

Today AudioRecordFragment marks its PlayPauseEvent handler with unnamed.EventSubscriber. Other classes, such as ImageDurationFragment, VideoPositionFragment and the base presenter fragment, use the same annotation. Still others import unnamed.Subscribe. Two separate marker annotations probably mean handlers can be missed depending on which one the registering bus looks for. The registration in the base classes is also moving from Subscriptions and EventBus2 to EventHub. So I'm standardising on org.greenrobot.eventbus.Subscribe rather than keeping either local annotation.

In this file the change is small: swap the import and the annotation on onEvent(PlayPauseEvent). The handler body stays the same, including the early return when isInteractionLocked() is true. The handler classes across the project need the same swap. The base classes also need their presenter and view types aligned with BasePresenter2 and MvpView. I still need to check that EventHub actually dispatches methods carrying the greenrobot annotation. A test should post a PlayPauseEvent to a registered AudioRecordFragment and confirm the handler runs, and that it returns early while the countdown text is visible or the presenter is busy.